The font-scale page's "add widget" prompt relies on AppWidgetUtils helpers whose names and behaviour don't match what the dialog needs. The prompt should appear only when the launcher accepts direct widget pinning and the font-scale widget isn't already on the home screen. Accepting it should add the widget and record where the request came from, so prompt conversions can be tracked.

In SystemFontScaleActivity, showAddWidgetDialog bails out when AppWidgetUtils.supportDirectlySetWidget() is false. Next it asks AppWidgetUtils.isEnabled whether FontScaleWidgetProvider is enabled, and returns false if it already is. It also caps the prompt at once per day and three times in total. The dialog's positive button calls AppWidgetUtils.setWidget with "fontScalePage" and "fontScaleWidgetDialog". "Enabled" is probably the wrong signal. What matters is whether the widget has actually been placed, which is why I'm moving to an isWidgetAdded check. The pin-capability check is becoming canRequestPinWidget.

Setting the widget now needs to report its source. I'm calling it setWidgetWithReport and keeping the same page and dialog arguments, rather than adding reporting at this call site, because other callers probably want the same tracking. The AppWidgetUtils changes live elsewhere, and every old caller of those methods still needs a look. Tests should cover these cases. No prompt when pinning is unsupported. No prompt when the widget is already added. Confirming the dialog requests the pin and reports the "fontScalePage"/"fontScaleWidgetDialog" source.